Several Robolectric test classes each repeat the same steps: start MainMenuActivity and wait until its text reads "Last updated at …". The GCM service test is one of them. These copies should be a single shared step, so the tests stay consistent and are easier to change.

In GCMIntentServiceTest, startRegistered builds MainMenuActivity through Robolectric.buildActivity(...).setup(). It then finds the R.id.text TextView and calls waitFor("refresh", ...) until the text starts with "Last updated at ". Only after that does it run the started services. MainMenuActivityTest.start does nearly the same wait, so the startup logic lives in at least two places. I'm adding a startMainMenu helper to TccTestCase that returns the ActivityController after the first refresh has answered. I'm also adding small helpers for counting server events and answering the confirm dialog, because the same repetition shows up in MainMenuActivityTest and DecisionListActivityTest.

Here, startRegistered simply calls startMainMenu() and keeps the runStartedServices() call after it. The TextView import is no longer used and goes away. Behaviour should stay the same: the same build, the same wait label, the same prefix check. The existing GCM tests should keep passing without edits. That is the real check that the shared helper still waits for the refresh before registration runs.